The home screen's channel pager adapter refers to support-library classes and methods by short, unclear names (`j`, `q`, `a`) that do not match the published Android support API. As a result it does not line up with the standard `FragmentStatePagerAdapter` contract. It should build against the regular support library under the normal names, so the pager and the code that queries it keep working.

`ChannelPagerAdapter` currently extends `q`, takes a `j` in its constructor, overrides `a(int)`, and creates pages through `HomeChannelFragment.a(...)`. None of these names exist in the standard support library. The page-change listener for the home screen needs to call `pagerAdapter.getItem(...)` to toggle `setUserVisibleHint` on the old and new pages. That only works if the adapter exposes the real method name. The other pager adapters (votes, actions, surveys, pics, videos) need the same renaming, so I'll keep this one consistent with them.

The fix is a straight rename:
- extend `FragmentStatePagerAdapter`
- accept a `FragmentManager`
- override `getItem(int position)`
- call `HomeChannelFragment.instantiate(home.activity, className, arguments)`

I'll still check that `HomeChannelFragment` inherits or provides that `instantiate` signature. The `@Override` annotation now checks the method against the real abstract `getItem`, which catches signature drift.

The behaviour inside stays as it is. It returns the live fragment from the weak reference in `fragmentRefs` when one exists. Otherwise it builds a new one from `fragmentInfos`.

A test should check two things. First, for each position, `getItem` returns a fragment of the configured class carrying the configured arguments. Second, it returns the cached instance while its weak reference is still alive.